In the reform scene detail presenter, the screen reports success to its caller with a bare -1 as the result code. Related activities also compare against literal -1 and hard-coded request codes. The success result should be written so its meaning is clear, making the flow easier to read and less error-prone.

In ReformSceneDetailPresenter, when targetIndex is past the last entry of getCheckItemPojoList(), the presenter calls setResult(-1) on the bound activity. Then it calls killMyself and plays the go-to-last-activity animation. The -1 works only because it equals Activity.RESULT_OK, and the value is never named. The same literal shows up in onFileResult of ReformSceneDetailActivity and in onActivityResult of DeviceManageDetailActivity, where a comment has to explain what -1 means.

A presenter has no RESULT_OK field of its own to inherit, so I import android.app.Activity and use Activity.RESULT_OK. This does not change behavior: the value is the same and the ordering stays as it is, with the result set before the screen closes. The bounds check on targetIndex is left alone. The matching comparisons in the activities switch to RESULT_OK, and the now-unneeded comments go. DeviceManageDetailActivity's request code 10100 becomes AL_Constant.AL_GOTO_CLIENT_LIST. I still need to check that this constant equals 10100, or at least that every use of it agrees. A test should show that moving past the last check item finishes the screen and gives the caller RESULT_OK.